The generic confirmation dialog can only report its outcome to a navigator. Screens that already handle results through the shared action-listener interface, such as the dashboard, cannot learn which button the user pressed. The dialog also hides its icon unless a specific image resource is set, so it cannot show the icon already in its layout. Callers should be able to receive exactly one result per dialog: positive, negative or neutral, with dismissal counting as neutral. They should also be able to show the default icon. Without this, screens need workarounds to use the dialog.

Today GenericDialog builds its view in an override oddly named X and closes itself in onClick through a call to G0. It is unclear what those names mean, and I want them to read as the usual onCreateView and dismiss. The dialog's only outcome channel is the navigator. onClick maps the positive, negative and neutral buttons to EventType values and fires navigator.onEvent. It then nulls the navigator so that onDismiss, which closing the dialog triggers, does not send a second NEUTRAL. The event source is the tag, or "generic_fragment" when the tag is null or empty. The image widget becomes visible only when imageRes is non-zero.

Callers like DashboardFragment implement ActionListener, not the navigator, so they cannot hook in. I'll add a public ActionListener field and call its onResult with the event name and an EventType. I'm keeping the navigator path rather than replacing it, because other screens probably still rely on it. In onClick the listener hears the result before the navigator. The view id decides the type: positive_btn gives POSITIVE, negative_btn gives NEGATIVE, and anything else gives NEUTRAL. I still need to confirm that onResult takes a String and an EventType in that order.

The edge case that matters is double reporting. Because dismissing triggers onDismiss, I'll null the listener right after the click reports, just as the navigator is cleared. onDismiss then reports NEUTRAL only when the dialog was closed without a button, for example by back or a tap outside. For the icon, I'll add a showIcon flag that makes the image widget visible even when imageRes is 0, so the layout's own drawable shows. When both are set, the resource is still applied first, so behaviour with imageRes alone stays as it is.

Tests should check several things. Each button yields exactly one onResult with the matching type and the tag-or-default event name. A dismissal without a button yields a single NEUTRAL. A button press followed by the resulting dismissal never reports twice, for both the listener and the navigator. With showIcon set and imageRes at 0, the image is visible, and without either it stays as the layout defines it.